In NativeRenderListener, the render callbacks and the constructor take parameters with meaningless names like f, f2, z, str, i, frameLayout and tTFeedAd. Readers can't tell what each argument means without looking it up. The parameters should carry descriptive names so the callbacks and constructor are self-explanatory, with no change in behavior.

Today onRenderSuccess takes (View, float f, float f2, boolean z) and onRenderFail takes (View, String str, int i). The constructor takes frameLayout, tTFeedAd and iShowListener and copies them into the fields container, feedAd and listener. The names say nothing, so anyone reading the mode-based switch branches has to guess what the floats or the int stand for. I'm renaming the callback parameters to width, height, isExpress, message and code. The constructor parameters will match the field names, and the assignments will read this.container = container and so on. The bodies of the callbacks stay untouched.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override signatures still line up with MediationExpressRenderListener, and callers such as NativeAdLoader, which passes mode 0, don't change. One thing I need to check is whether any switch branch refers to the old names f, f2, z, str or i. If so, those uses must be renamed too or the file won't compile. A compile plus the existing behavior is enough here, and no new test is needed.